The Robolectric tests each pull text out of saved PDFs in their own way. Some read it through PidTestSupport, some through CodesTestSupport, and several open the PDF inline with PdfReader and PdfTextExtractor. Separately, each test that switches to imperial units has to reset the static ToolMenuActivity.settingUnits afterwards, or later tests inherit it. I want one shared way to read PDF text across all tests, and the metric default restored for every test without each class having to remember it.

Right now FreezeFrameTest statically imports pdfText from PidTestSupport. It also has an @After hook, metricAgain, that sets ToolMenuActivity.settingUnits back to "0", because the units choice is a static that outlives the test. SettingsTest has the same hook. LiveTest, VehicleInfoTest and MainActivityTest each build a PdfReader and loop over the pages with PdfTextExtractor. That is the same extraction written three more times, alongside the helpers in the two support classes. Every test drives the app through AppDriver, so that is the natural home for a single pdfText(File). Putting it there is better than keeping it in PidTestSupport or CodesTestSupport, since tests that use neither support class need it too.

The units reset belongs in the same shared place. Probably AppDriver's setup should put settingUnits back to metric, so a fresh install starts metric in every test. That needs a check in AppDriver to confirm the reset happens before each test, not only in the classes that used to do it. Once it does, the per-class @After hooks and their imports for After and ToolMenuActivity can go. In FreezeFrameTest the pdfText import changes, and its @After hook goes with its imports. The existing PDF assertions should still pass unchanged. A test that leaves the app in imperial should be followed by one that sees metric, which pins down that the reset really moved.